DrawableWrappingResource, the class that presents a pooled Bitmap as a BitmapDrawable, is built on the project's own pooled-resource and initializable interfaces. It cannot be passed to Glide's engine, which expects Glide's own resource contract. Neighbouring code such as the drawable-to-bytes transcoder is moving to Glide's Resource, BitmapPool and Options types, so this wrapper falls out of step with it. The wrapper should take and serve Glide resources directly, and keep its current behaviour for size, recycling, lazy initialization and drawable creation.

Right now the wrapper holds a Resources and a PooledResource<Bitmap>. It forwards reset() to the bitmap resource. It calls initialize() only when that resource is also an InitializableResource, and otherwise does nothing. getValue() builds a new BitmapDrawable around the same bitmap on every call. The constructor throws NullPointerException if either argument is null. This mirrors Glide's LazyBitmapDrawableResource, but on homegrown interfaces. The transcoder already unwraps Glide's Resource<Drawable> and builds Glide BitmapResource objects, so values flowing between these pieces no longer share a type with this class.

I'll change the class to implement Glide's Resource and Initializable, and change the field and constructor parameter to Resource<Bitmap>. The method names then follow Glide: reset becomes recycle, and getValue becomes get, both still delegating to the bitmap resource. I could keep the old interfaces and add an adapter, but that would be a second layer of wrapping around something that is already a wrapper. Matching Glide's contract directly is simpler. The instanceof check in initialize stays, now against Initializable, so a bitmap resource that doesn't need warming is still left alone. The null checks in the constructor stay as they are.

Callers that construct this class, or call reset or getValue on it, probably need updating, and that still needs a look. Tests should pin down three things. recycle reaches the wrapped resource. initialize runs only when the wrapped resource is Initializable. get returns a fresh BitmapDrawable each call, wrapping the same bitmap. The size delegation should also be checked, since it stays unchanged here.